The phone-to-userId lookup in RemoteResourceManager has a local named phoneNumbersCopy that is not a copy at all. It just aliases the caller's list, which misleads readers about who owns the data. The parameter should be used directly, and the comment should state plainly that the caller must not modify the list until the callback runs. Behavior must stay the same.

Right now getUserIdsFromPhoneAsync assigns the incoming phoneNumbers to a final local called phoneNumbersCopy. It sizes the userIds list from it, and the background AsyncTask loops over it with a retry-and-sleep loop per phone. The name suggests the task works on a snapshot, but it reads the caller's own list, and only a comment corrects the impression. This matches the wider cleanup of misleading or pointless locals (work, oldGlobalId, temporaries returned right away). Making a real defensive copy would also fix the naming, but it changes behavior and allocation. The existing contract already requires the caller to keep the list stable, so I am keeping that contract.

I'll mark the parameter final so the anonymous AsyncTask can capture it. I'll drop the alias, size userIds from phoneNumbers.size(), and iterate phoneNumbers in doInBackground. The comment gets reworded to explain that the caller's list is read in the background. No other signature changes, and callers pass the same arguments. There is no new behavior to test. A test could pin down that userIds come back for each number and that the callback fires once.